The product detail option picker can crash. If a row is tapped while its position is unresolved, for example during a list update or animation, or if the stored selection points past the end of a list that has since shrunk, the app throws an index error. Tapping and reselecting should simply do nothing harmful in these cases, and normal selection should keep working.

In the click listener I clear the old choice through items.get(selectedPosition) whenever selectedPosition isn't -1. Then I assign holder.getBindingAdapterPosition() directly and index items with it. That position can be RecyclerView.NO_POSITION while the adapter is mid-update, which leads to a bad index. Separately, selectedPosition survives data changes, so if the list shrinks it can be at or past items.size(). Both the clear step and reselect() then read out of range. reselect() already checks for null, an empty list and -1, but not the upper bound.

The fix is to read the binding position once into a local. If it equals NO_POSITION, I return early, before touching any state. I clear the old selection only when selectedPosition is below items.size(). I also add the same bound to reselect()'s guard. Resetting selectedPosition whenever the data changes would be an alternative, but the guards keep the fix local and cover every path. Tests should check three things: a tap with NO_POSITION leaves the selection unchanged and does not fire the listener; a stale out-of-range selectedPosition followed by a tap selects the new row without an exception; and reselect() with an out-of-range index does nothing.